The remaining-time label on coupons is wrong. A 72-hour coupon activated a minute ago shows "2 дня 23 часа" when it should read three days. A short 5-hour coupon should show just hours. A coupon with no end date should read "неограничено" and not some computed time. Users need to see the time they actually have left.

Both countdown branches in CouponMapper divide a millisecond difference by 1000 / 60 / 60 using integer arithmetic. The result is truncated before Math.ceil ever sees it, so 71 hours 59 minutes becomes 71, and the label loses almost an hour. The choice between days and hours is also wrong. It tests hoursDiff % 24 > 0, so an exact multiple of 24 drops into the hours-only form. Any positive remainder under a day, for example 4 hours, is sent to the days form with zero days. The right test is whether there is at least one whole day, hoursDiff / 24 > 0. With a 1000.0 divisor the value is floating point, ceil rounds up to the next full hour, and 72 hours minus a minute stays 72, which is 3 days and 0 hours. The days calculation still uses integer division, and that is fine because hours is taken as what remains after the days.

In the validity branch, a validTill of 0 probably means no end date. Today it yields a large negative difference, so I check for 0 before the countdown and return "неограничено". CouponStatesTest should pin down three cases: 72 hours activated a minute ago gives "3 дня ", 5 hours gives "5 часов", and the unlimited coupon gives "неограничено".